In AddressData, the layer-URL builder uses names that mislead: the path parameter is called path256 even though it is just a base path, and the result list is called loopsUrls though it holds layer URLs. Rename them so readers are not misled. Behaviour stays the same.

The private method buildLayerUrls takes a VersionLayer and a path string. For each entry in hosts, in order, it builds "http://" + host + path + layer.legacyPath + "/" and adds that URL to a list sized to hosts.size(), then returns the list. The parameter is named path256, which suggests a resolution-specific path. The list is named loopsUrls, which sounds like it belongs to some other feature. Neither name describes what the method is for, which is building per-host URLs for any layer from a base path.

I'm renaming the parameter to basePath and the local to layerUrls and leaving the logic untouched: same concatenation order, same trailing slash, same loop over hosts. Both names are local to the method, so callers need no change. Any existing test that checks the URL format for a sample layer and host list should still pass unchanged. If none exists, one is worth adding to pin the exact output string and order.